On the login screen, when the server refuses a login or a request for a verification code, nothing appears and the user has no idea what went wrong. The server's reason (for example "验证码错误") should be shown. When the reply carries no reason, or there is no reply at all, a generic login error should be shown instead.

Right now the login callback and the verification-code callback only act when the reply is non-null and isSuccess() is true. The login callback shows "登录成功！" and the code callback shows R.string.login_verif_send_suc. Any other outcome falls through without a word. The code callback does call super.handleBusinessCode first. Whether that base class already reports some failures still needs a look, because I don't want to produce a second toast. The login path has no such call.

My plan is to add an else branch to each callback and route both through one small helper that takes the BaseData reply. It shows reply.msg when that is non-empty and falls back to R.string.login_error when the reply is null or its msg is empty. That way the two callbacks can't drift apart. Client-side checks, such as the malformed-phone toast, keep working as they do now. A test should enter a bad phone number and check that the format toast appears. It should then submit a valid number with a wrong code and check that the server's "验证码错误" reaches the user.